The WeChat tests in SignInTest, MineTest and WalletTest each build and install a fake WeChat package by hand with the SDK signature. Each one also answers an auth request by creating `com.dayu.ppy.wxapi.WXEntryActivity` directly and calling `onResp`. That duplicates the setup three times. It also skips the path real WeChat takes: an intent sent by the SDK and resolved by the package manager to this app's `.wxapi.WXEntryActivity`. A broken manifest entry or a wrong package name for the entry activity would still pass. The tests should share one setup and reply the way WeChat actually does.

Right now SignInTest builds a `PackageInfo` for `com.tencent.mm` with a `Signature` taken from `WXApiImplComm.WX_APP_SIGNATURE` and installs it through the shadow package manager. MineTest and WalletTest have nearly the same block, each with its own way of reaching the static field: `ReflectionHelpers.getStaticField` with `Class.forName` in one, with `loadClass` in the other. To deliver a reply, all three call `Robolectric.buildActivity(WXEntryActivity.class).create().get().onResp(resp)`. That bypasses the intent the SDK builds, the manifest, and whatever `WXEntryActivity` does in its lifecycle before `onResp`. The test therefore checks only the callback, not the wiring.

I'll move both pieces into the shared `AppTest` base. `installWeChat()` keeps the existing signature setup, loading the SDK class through `AppTest`'s class loader. `wxReply(BaseResp)` pretends to be WeChat. It wraps the application in a `ContextWrapper` that reports `com.tencent.mm` as its package and captures `startActivity`. It fills an `MMessageActV2.Args` aimed at our package, with the response bundled via `toBundle` and the token key. Then it lets `MMessageActV2.send` build the intent itself. I resolve that intent through the package manager and launch the resolved activity with `setup()`, so the normal lifecycle runs and the SDK's own handling dispatches to `onResp`.

The resolved class comes from `info.targetActivity`. If the manifest declares `.wxapi.WXEntryActivity` as an activity-alias, that is the real class. A plain activity entry probably leaves `targetActivity` null, and then `loadClass` would fail, so I need to check how the manifest declares it. I also need to check that the SDK accepts the token key and the package check this way; otherwise the response never reaches `onResp`. If resolution fails, `sent[0]` stays null or `resolveActivity` returns null, and the test fails outright rather than passing silently. I prefer that.

With this in place, the test files drop their `PackageInfo`/`Signature`, `WXEntryActivity`, `Robolectric` and `ReflectionHelpers` imports where they are no longer used. I also update SignInTest's class comment to describe what it covers. The existing assertions stay as they are. They should still pass: the bind dialog appears, `code` equals "wxcode-1" in the bind-phone intent, and the cash-out dialog shows a "微信用户" name.